On the goods placement screen, the row that opens the goods picker is a plain accent-coloured text line. It looks different from the first add row used elsewhere, which shows a camera badge before the label. The two add rows should match, and a test should keep them matching.

Today the page body for kind 0 in f50 builds the add row by hand. It loads the collection_place_new_goods string, makes a full-width clickable that sets pickerVisible, pads it 16 by 12, and renders text in an accent TextStyle. There is no badge. The first commit's add row already exists as NewsCardContent kind 0, which draws a camera badge and the label in the accent colour. So I would reuse that content inside ScaffoldBar.item, passing it the same pickerVisible callback, rather than add an icon to the hand-built text. That removes the separate style and modifier code, and with them the Modifier, TextStyle and R imports.

In GoodsPlacementTest I want to pin down the layout and not only the text. The test finds the node that has OnClick and carries the add label. Inside it, it finds the leaf text node and checks that this node's left edge sits more than 38 dp from the row's left edge: the 16 dp row padding plus the 22 dp badge. A plain padded label would fail that check. The existing checks stay as they are: the label appears, the goods item appears, and tapping the item places it.